The Robolectric UI tests drive the app through a helper class that sits in the article activity package: it clicks views, opens the next activity and reads the launched intent. That class is the natural home only for article screens, yet every screen's tests depend on it for basic interaction. The shared interaction helpers should live next to the test server used across the whole app. Clicking a view and checking the intent it starts should also be a single step, because the click-then-read-next pattern repeats everywhere.

Right now this test's `read` helper calls `Screens.click(Screens.row(...))` and `Screens.open(...)`, and the zoom and toggle tests call `Screens.click` on `plus`, `minus`, `articletext` and `articlewww`. These are generic interactions with no article-specific logic. `TestServer` is already the cross-package test utility (its `await` is statically imported here), so I'm moving click, row, open and text there. I'll leave `Screens` with the article-flavoured helpers such as `homeArticles`, `home`, `texts`, `page`, `scrollToEnd` and `nextPage`. In this file that means `read` keeps `Screens.homeArticles()` but clicks through `TestServer.click(TestServer.row(...))` and opens via `TestServer.open`. The other clicks switch over one to one. The assertions stay untouched: a text zoom of 125, the visibility checks, the loaded data and the `artykul/3025` URL.

Elsewhere, every call to `Screens.click` followed by `Screens.next()` collapses into `TestServer.tap`. It has one form for a view and another for a RecyclerView plus a row index, and both return the started Intent. This file never reads a launched intent, so it only needs the plain renames. The other test files need the `TestServer` import and the same swaps. I still need to check that `TestServer` is reachable from every test package. The tests should pass unchanged, confirming the relocation preserves behaviour.